The pregnancy job tests run on a simulated device whose shared storage is not mounted and reports no free space. So any path in the app that first checks for storage before caching or saving files, such as downloaded pictures, behaves as if there were no SD card. The tests should run on a device with mounted shared storage and plenty of free space, as real users' phones have.

Right now PregnancyJobTest only starts the fake server once per class. Robolectric's default external storage state is probably not mounted, and StatFs for that directory reports nothing. App code that gates image caching or file writes on a mounted state with enough free space probably takes its "no storage" branch, so the test never reaches the real behaviour. One example is the avatar loading in PregnantMainFragment, which passes a cachePath into ImageLoaderUtil.loadImage. MallJobsTest has the same need, so I'm giving both the same per-test setup rather than scattering the check through individual tests.

I use an @Before rather than @BeforeClass because Robolectric resets shadow state between tests, so the mount has to be reapplied each time. ShadowEnvironment.setExternalStorageState sets the state to MEDIA_MOUNTED. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() registers 1<<20 total blocks with 1<<19 free and 1<<19 available, which is generous enough that no size threshold should trip. If the app queries StatFs on some other path, that path still needs a look. A test should pin down that image-bearing screens load their pictures once storage is present.